Folding the card can break when the title view was never set explicitly: the fold animation reads a title field that may still be empty, so the target height can't be computed. Children added with foreign layout params are also converted into plain margin params with no gravity, which fits poorly with the card's frame-style layout. Folding should work via the tag-based title lookup, and converted children should keep layout behaviour.

When the card is expanded and isFold flips to true, the fold animates from getMeasuredHeight() down to titleView.getMeasuredHeight() plus saveContentPaddingVertical. It reads the titleView field directly, so it only works if setTitleView ran earlier or something else filled the field. The javadoc on setTitleView says it overrides a tag search, so there is a lookup path. Folding should go through getTitleView(), which probably returns the explicit view or falls back to that search. This is better than requiring callers to call setTitleView before folding. I also need to fix the comment near the animator and the setTitleView doc, which still say folding reads the field directly.

generateLayoutParams(ViewGroup.LayoutParams) currently returns new MarginLayoutParams(params). CardView is a FrameLayout, and its layout code probably expects FrameLayout.LayoutParams with gravity, so a converted child may behave wrongly or fail a cast at layout time. Delegating to super.generateLayoutParams gives FrameLayout params, and keeps margins when the source params carry them. Tests should fold a card whose title is found only by tag and check the final height: a 48 px title with 12 + 12 padding should fold to 72. They should also add a child with plain LayoutParams and check that the stored params are FrameLayout params.